The file-path helper in FileUtil currently handles file:// Uris itself and takes over work that the primary path resolver, UriTopath, already does. It should act only as the fallback for content:// Uris that UriTopath cannot resolve. It copies those into the app cache under the original name and returns "" for everything else.

Today getFileAbsolutePath returns "" for a null Uri and returns uri.getPath() through StringUtil.checkVal for file:// Uris. For content:// it copies the content into the app cache and returns the copy's path. Any other scheme gets "". Callers probably try UriTopath first and fall back to this method only when UriTopath yields nothing. That makes the file:// branch a duplicate resolution step that sits in the wrong place. I also want the method's contract to say plainly that it is a second-stage parser.

I fold the null check and the scheme check into one guard, so anything that isn't content:// gives "". I also rewrite the Javadoc to describe the fallback role. The caveat is that a file:// Uri passed in directly now returns "" where it used to return its path. Before I drop the branch, I need to confirm that every caller goes through UriTopath first. A test should check that null, file:// and other schemes all return "", and that content:// still produces a cache copy with the original filename.